When the coroutine is cancelled, the RTE-plan check in DefaultHasRtePlanProvider catches the cancellation along with every other error, logs it, and returns false. Cancellation should propagate to the caller as usual, while other repository failures are still logged and reported as no RTE plan.

Right now the call to planRepository.getAllPlans(forceRefresh) is wrapped in a catch of Throwable. Any failure is passed to Timber.e and the method returns false. That also catches CancellationException, which probably reaches this point when the calling scope is cancelled during the repository call. Swallowing it breaks structured concurrency: the cancelled coroutine keeps going with a made-up "no RTE plan" answer, and the cancellation gets logged as an error.

The narrowest fix is to rethrow CancellationException, using kotlin.coroutines.cancellation.CancellationException, in a catch placed ahead of the Throwable one. Everything else keeps its current handling. I'll also change the comment so it speaks of "any other exception". Catching only specific exception types instead would change behaviour for errors callers probably rely on being absorbed. A test should check that a repository throwing CancellationException makes the method throw it, and that any other exception still yields false.